This class no longer builds against the current model and file APIs. Many accessors it calls on classifiers, painters, model elements, association ends, parameter holders, text files and the settings type have been renamed or moved, so every call to the old names fails. I want the class brought in line with the current API so the project compiles again, and I want its behaviour unchanged. That covers detaching elements, the same-package check, reload-on-change, cleaning up stale children and marking generators. It matters because nothing downstream, such as code generation or reverse engineering, can run until this compiles.

Today the class talks to the model through accessor names that the surrounding code has moved away from. It lists a classifier's association proxies with getProperties. It iterates a painter's inner classes and linked elements through innerClassIterator and linkedElementIterator. It reads an element's owner with getParentOf and its kind with getKind. It checks that a view's file exists with TextFile.existsOnDisk. It collects association ends and opposite ends through ModelHelper.getAssociationEnds and getOppositeEnd, and it asks UmlAssociationEnd.getParticipant whether an end has a participant. The logic around these calls is sound. The problem is only that the names no longer line up with the types they are called on. Neighbouring classes are being migrated the same way: ModelClassifier now reads proxy.getModel, node parents are set with setParent, and the code generator uses getLink, getGroup and getContainer.

I will treat this as a pure rename and not touch the control flow. A classifier's or painter's association list becomes getLinks. The inner-class list and iterator become getChildren and childIterator. The linked elements and their iterator become getNodes and nodeIterator. The parameter array comes from paramHolder.toArray. getParent replaces getParentOf. getModelName replaces getKind in the three places that compare against "Package" or "Class". TextFile.exists2 replaces existsOnDisk in both takePendingFlag and reloadIfChanged. getTextFor now takes CodeGenerationSettings. I could add wrapper methods with the old names on the model classes instead. That would spread stale names further, though, and the other files are already moving to the new ones, so renaming the call sites here is the consistent choice.

A few substitutions need more care than a name swap. First, the participant check becomes end.getElement() == null, dropping the static helper, so I need to confirm that getElement returns null in exactly the cases getParticipant did. If it doesn't, ends would stop being skipped. Second, the opposite end now comes from ModelHelper.resolveEndElement. Its name does not obviously say "opposite end", so I want to check that it returns the other end of the association. Otherwise the navigability test in removeStaleChildren would be inverted. Third, folder.detach(null) becomes folder.setRootNode(null), and that should still cut the folder loose in the same way. Fourth, getModelName has to return the same kind strings that getKind did, or allInSamePackage, findClassFor and createClassElement will silently stop matching.

The backward loops, the try/catch blocks that swallow Throwable and log at debug level, and the setOwner(null) calls after each loop all stay as they are. Since those catch blocks hide runtime failures, a wrong replacement would not surface as an exception. That makes the semantic checks above more important than the compile check.

Other call sites using the old names probably exist in files I haven't touched yet. A project-wide search for getKind, existsOnDisk, getInnerClasses, getAssociations, getLinkedElements, getOppositeEnd and GenerationSettings is worthwhile. Anything that overrides getTextFor also needs its parameter type updated.

Tests should pin the behaviour, not just the build. allInSamePackage should be true only when all elements share one "Package" owner. findClassFor should return null for a non-Class element. reloadIfChanged should return false when the view's file is missing. detachAll should clear generators on children and nodes. removeStaleChildren should skip nameless or participant-less ends and match only ends whose opposite end is not navigable.